Across the app, view lookups wrap findViewById in explicit casts such as (TextView) and (CardView). These casts are redundant noise that lint flags. The codebase should read cleanly without them, with no change in behaviour.

The CardViewHolder constructor in EDocUploadStatusAdapter looks up its card and three text views with findViewById and casts each result by hand to CardView or TextView. Newer Android SDKs declare findViewById with a generic return type bound to View, so the assigned field's type is inferred. That makes the casts redundant. The lookups and the fields they assign stay exactly as they are; only the casts go away.

I could suppress the lint warning instead, but that keeps the clutter. I could also move to view binding, which is a larger change than this cleanup needs. The same pattern shows up in other adapters, activities, fragments, dialogs and a custom layout, so I am sweeping them together for consistency. Dropping the casts should not change behaviour, since the resulting type is the same. Still, before relying on inference, it is worth checking that the project compiles against an SDK where findViewById is generic. No new test is needed; a clean build and the existing screens rendering as before are enough.